In the video chooser screen, tapping the banner again, or retrying the video list, piles up duplicate LiveData observers. Each tap reruns the response handling for the banner, and a new observer also reacts straight away to a stale banner result from an earlier tap. The view binding is also cleared in onDestroy instead of when the view goes away. The screen should handle each response once, ignore leftover results, and not keep its binding past the view's life.

Right now loadBannerDataFromApi and the video list loader each call observe(viewLifecycleOwner) every time they run, so each retry or tap adds one more observer on adsViewModel.bannerAdData or viewModel.videoListLiveData. All of them fire on every emission. The banner case is worse: LiveData delivers its current value to a fresh observer, so the response from the previous request gets handled as if it answered this tap, before the new getBannerAd call returns. I'll call removeObservers(viewLifecycleOwner) before each observe. Moving the loop into a single observer registered in onViewCreated would also work, but both loaders are written as start-and-observe per call, and clearing first fits that with the least churn. For the stale value, I capture bannerAdData.value before calling getBannerAd and skip a delivery that is referentially the same object. An identity check, not equals, matters here because a new response may compare equal to the old one and must still be handled. One caveat: if the view model re-posts the very same instance, it would be skipped, which I should check in the view model. Separately, _binding is set to null in onDestroy, but the fragment can outlive its view, so that moves into onDestroyView and the doc comment changes to match. The sharedViewModel reset stays in onDestroy. A test should check that a second tap does not run the IntPayload branch twice, and that the old value is not handled again.